The launcher activity starts and goes through its lifecycle, but it displays nothing. The app is meant to show a web page, so on creation the activity should fill its screen with a WebView and load the URL passed in the launching intent's data, if there is one. The page also needs a working chrome client. Console messages should be logged. Full-screen video should display over the activity. Geolocation prompts should be answered. File inputs should open a content picker and return the chosen file, or nothing if the user cancels.

Right now BaseActivity's onCreate only calls through to FragmentActivity, so the activity is an empty window. I'll build a WebView on the Java activity, give it the CSJChromeClient peer as its chrome client, make it the content view, and load the intent's data Uri when one is present. With no Uri, the page stays blank. onCreate now has to declare throws Throwable, because constructing the chrome client peer may throw.

The chrome client needs an activity for several things: adding the custom view to the decor view, setting the requested orientation, creating the progress bar and starting the picker. It has no reference of its own, so BaseActivity keeps a static `current`, set in onCreate. This is the simplest link between the two peers. The catch is that it points at the most recently created activity, which is acceptable for a single launcher activity.

For file choosers, the page's ValueCallback has to outlive the picker. I'll store it on the activity as fileChooserCallback and have onActivityResult handle it, keyed on a FileChooserRequest code of 1. The picker can come back with a non-OK result or a null intent, and the page must then get null rather than a stale value. After either outcome the callback is cleared, and the base call still runs.

StartTest gains a helper that gets the WebView out of the content view. Tests should pin down:
- the loaded URL,
- that the chrome client is installed,
- that picking a file hands the picked Uri back to the page,
- that cancelling hands back null.